The Robolectric job tests (ReceiptJobsTest, RedeemableJobsTest, BrandJobsTest) each contain their own copy of the same setup and view-lookup code. Each one grants location permissions, turns on GPS, and plants a last known position near Paulista. Each one also has private `card` and `hasText` helpers for searching the main screen's card list and view trees. The copies already match line for line, so any fix or change has to be made three times and can drift. I want one shared place for putting the device at a location and for these lookups. Each test should keep only the setup that is specific to it, such as the camera in the receipt tests.

Today every job test's `@Before` does several steps by hand. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, gets the `LocationManager` from the application, and enables the GPS provider on the shadow. It then builds a GPS `Location` at -23.5610, -46.6560 stamped with the current time and sets it as the last known location. ReceiptJobsTest also grants `CAMERA` in the same `grantPermissions` call. Near the end of each class sit identical private `card(RecyclerView, String)` and `hasText(View, String)` helpers. `card` scans the laid-out children for a `cards_brand_name` TextView with the brand. `hasText` walks a view tree looking for a TextView with exactly the given text.

Every one of these tests already uses `StandInServerRule` and calls `server.logIn()` on it, so that rule class is the shared test-support home I'll use. I'll add a static `placeDeviceAt(latitude, longitude)` that takes the application from `RuntimeEnvironment` and does the permission, provider and location steps. I'll also move `card` and `hasText` there as public statics. The tests can then reach them through static imports and their call sites stay unchanged. A separate utility class is possible, but the rule is already imported everywhere and holds the login fixture, so keeping the device fixture next to it is simpler.

One detail matters in ReceiptJobsTest: the camera permission has to be granted separately after `placeDeviceAt`, because the helper grants only the two location permissions. Grants add up, so splitting them into two calls shouldn't change the result, but it's worth confirming that the camera tests still pass. The rule class will now need `R` from the app package, plus the Android view and location imports. Once the moved helpers are gone, the tests probably have unused imports (`Location`, `LocationManager`, `Context`, `ViewGroup`, possibly `View`/`TextView`) that should be cleaned up where nothing else uses them. No new test is needed. The existing job tests, which still find cards and text near Paulista, are what pin down the behaviour.